In QRCodeBeautActivity, the local variable that holds the storage-permission subscription has the terse name `d1`. It tells a reader nothing about what it holds. It should get a descriptive name so this block reads clearly, with no change in behaviour.

In this branch the code grabs the current bitmap from binding.qrImage. It then requests WRITE_EXTERNAL_STORAGE through RxPermissions and keeps the returned Disposable in a local called `d1`. A little further down, that local is handed to compositeDisposable.add. The name `d1` hints at a numbered series of disposables that doesn't exist here, so it makes the reader stop and wonder. The only fix needed is to rename it to `disposable`, which says what it is.

The rename has to cover both the declaration and the later `compositeDisposable.add` call, and nothing else changes. The permission request, the granted callback and the surrounding try/catch all stay as they are. The new name is scoped to this block, but I will still check that no other variable called `disposable` is visible in the enclosing lambda or method, so nothing gets shadowed. No new test is needed. The code should still compile, and the subscription should still be added to compositeDisposable.